Posting a comment can crash the app in two places. If the task runs without an ad object attached, adding the comment to that ad's list fails. Later, if a value that should be numeric cannot be parsed, the task also crashes. The comment should post and the app keep running.

After a successful post, CommentPostTask builds jComment, sets its "ad" field to the resource path, and then casts anuncio to Anuncio to append the comment to its getComments() array. That append assumes anuncio is always set. The task is probably sometimes run without an ad object, for example from a screen that only knows the ad id, so the cast-and-put throws before the success toast appears. A null check around that one call keeps the toast and the rest of the success path running. Only the local cache update is skipped, and the post itself has already gone through.

Further down, a try block already catches NullPointerException and only logs it. The parsing inside it can also throw NumberFormatException on a malformed number. That should get its own catch that prints the stack trace, so the following "reset" step still runs. Tests should cover a null anuncio and a non-numeric value.